CommunityGroupActivity passes itself to the view model with redundant `this as BaseActivity` casts when loading the group list and applying to join a group. The class already extends BaseActivity, so the casts are noise and may draw "no cast needed" warnings. The wanted result is a plain `this` with behaviour unchanged.

CommunityGroupActivity declares BaseActivity as its superclass. In loadList it calls viewModel.getCommunityGroupList with `this as BaseActivity`. In the item-child click handler's join branch it calls viewModel.qunJoinApply the same way, after the guard that shows the community_group_apply_toast and returns. Because `this` is already a BaseActivity, the cast can never fail and changes nothing at runtime. It only clutters the calls and probably triggers a redundant-cast inspection.

I'll pass `this` directly at both call sites. The parameter is probably typed as BaseActivity, so Kotlin's static typing accepts the subclass with no cast and overload resolution doesn't change. Adding an overload that takes CommunityGroupActivity would be pointless. There are no edge cases to handle. pageNo and item.id!! stay as they are, and no other file needs to change. A test adds little here. It is enough that the file compiles and that list loading and join requests still reach the view model with this activity.